The test that checks Back from account settings returns to the doctor list is unreliable. It opens settings as soon as the overview destination is current, while the doctor list's first load may still be running. That load belongs to the list's view, which settings replaces, so it can be cut off. Afterwards the list may never reach its two doctors. The test should only open settings once the list has loaded, and then confirm that both doctors are shown after returning.

Today `openAccountSettings` launches `ProviderHomeActivity` and waits until the destination equals `start`. It then triggers the drawer's `menuRefresh` item and waits for `transientFragment`. In `backFromSettingsReturnsToTheDoctorList` the start is `overviewFragment`, and the doctor count is only checked after Back. By then the first load of the list has probably been cancelled: it runs in the list's view scope, and navigating to settings destroys that view. Whether the test passes depends on timing.

The test needs to wait for the list content before leaving it. I'll give `openAccountSettings` an optional predicate on the activity that it waits on after the destination check and before opening the drawer item. It defaults to always true, so the other callers behave as before. Putting a separate wait inside the test instead would mean copying the launch-and-navigate steps out of the helper. A hook keeps the ordering in one place. I'll also pull the doctor lookup out into a lambda over the activity: it reads `DoctorListAdapter` items of type `DoctorSelectEvent` from the `z` RecyclerView. The same lambda then serves both the pre-settings wait and the post-Back assertion.

The wait runs inside `scenario.onActivity`, so `waitFor` has to make progress while on the main thread. That is probably fine, since the final check already does the same thing. The test should pin down two facts. First, the list shows two doctors before settings opens. Second, after Back the destination is `overviewFragment` and the list again reaches two doctors. A comment should explain why the first wait is needed.